The main activity is very hard to read and maintain. Its base class, its view-model handle, its LiveData updates, its null checks, its back handling and its bottom-navigation wiring all go through short names whose meaning is unclear, so nobody can tell what a given call does without tracing it. It should be expressed in the ordinary public AndroidX and Kotlin-runtime API that other developers recognise, and point at the current packages for the charge-session and theme settings. Observable behaviour must not change: battery readings, stored limits, theme selection, onboarding, navigation and back handling should all work as before.

Right now the activity extends a class whose name is unclear (e.e_2). It builds its view model through an unclear b0_2 holder and pushes values into LiveData with calls like j(...). Parameters are checked through b_2.l, b_2.k and b_2.I, and the night mode is set through g_2.y. The worst part is bottom navigation. The code finds the nav host view by hand, with a requireViewById branch for API 28 and up and a findViewById fallback below it. It then walks a lazily built sequence to find a controller and registers a listener that holds the nav view through a WeakReference. If the controller's back stack is not empty, it replays the last entry. If no controller turns up, it throws an IllegalStateException that hard-codes the resource id as 2131296657.

The need is readability, not a bug fix. Each unclear call maps onto a public API that does the same job. I switch the base class to AppCompatActivity and hold the view model as a kotlin Lazy built with ViewModelLazy and Reflection.getOrCreateKotlinClass. The null checks become the Intrinsics methods, setValue and observe replace j and d, the night mode goes through AppCompatDelegate.setDefaultNightMode, and getSupportFragmentManager with getPrimaryNavigationFragment and getBackStackEntryCount replaces n().t and H(). It is unclear what the bare r.b() in the back handler refers to. I read it as the back dispatcher and use getOnBackPressedDispatcher().onBackPressed().

For navigation I could rename each step of the hand-rolled lookup one by one. But that sequence walk is what Navigation.findNavController does, and the weak-reference listener with its initial replay is probably what NavigationUI.setupWithNavController does. Calling those two is clearer and drops the API-28 branching. The thing to check is the missing-controller case. findNavController probably throws its own IllegalStateException with a similar message, and it names the id differently from the hard-coded one. Nothing should depend on that text, but it is worth a look.

The theme default now comes from ThemeSettings in app.settings as THEME_DEFAULT, whose value is "2". The switch maps 0 to mode 1 and 1 to mode 2, and anything else falls to -1. So "2" follows the system, which matches the documented meaning. I still need to confirm that the old DEFAULT_THEME held the same value, or a fresh install could change theme. A non-numeric stored value still throws from parseInt outside the try, and this change leaves that alone.

Other files have to move with this one. ViewStoreProvider and DefaultViewModelFactoryProvider need to extend Lambda and implement Function0 with invoke, so ViewModelLazy can call them. BatteryViewModel needs batteryInfo and batteryLimits as MutableLiveData. What was uiState becomes optimizationRequest, a Boolean that starts false, and ObserverDispatcher still needs a look to confirm it accepts that type. ChargeSession moves to the entity package. The chargeSession field that loadBatteryData writes into still needs a look, because the view model shown does not declare it.

A test should pin down the theme mapping for "0", "1", "2" and an unknown number. It should check that a battery broadcast sets batteryInfo and currentLevel and reloads limits into batteryLimits. It should check that selecting a bottom-nav item navigates and that the selected item follows the destination. It should check that back at the task root, with empty fragment back stacks, finishes the activity, and that otherwise it goes through the dispatcher. It should also check that an optimization request still opens the settings screen, or a toast when that screen cannot start.